The tutorial branch of GameView (the id == 10 case) loads its story records into a LinkedList<Object>, so each of the six StoryLayer.create calls has to cast its element back with (StoryInfo). The XDReader variable is also named "one", which says nothing about what it holds. This is small cleanup in a wider tidy-up. The goal is a typed list that needs no casts and a reader variable with a clear name. Tutorial behaviour must not change: the same records, the same index for each section, the same pause and resume, and the same sounds.

Today the id == 10 branch pauses the view and creates an XDReader from ResDefine.GameTeachRes.DATA_STORY0. It then loops getRecordCount() times and appends a new StoryInfo(one) to a LinkedList<Object> on each pass. The switch on arg picks one entry per section: get(0) for case 0, get(3) for case 1, get(4) for case 2, get(1) for case 3, get(5) for case 7, and get(2) for case 11. Each entry goes to StoryLayer.create with an explicit (StoryInfo) cast. The list only ever holds StoryInfo objects, so the Object element type adds nothing. The casts are just noise a reader has to check, and they would fail only at runtime if some other type ever got into the list.

The fix is to declare the list as LinkedList<StoryInfo>. The compiler then knows the element type, and every cast can go. I'll also rename "one" to "reader", because it is the XDReader the StoryInfo constructor consumes. The loop body, the loop bound and the LinkedList type stay the same, so each record is read in the same order as before.

I thought about larger changes. I could switch to an ArrayList for indexed access, or load only the record a section needs. Both would touch more than this cleanup calls for. Loading one record would also change how far the reader advances, and that depends on how StoryInfo reads its data. The other files in this pass make equally narrow cleanups: they drop == true and == false comparisons, inline temporaries, and import ActivityInfo. So I keep this one to typing and naming. The indices, listeners, sound calls and view.resume() placement stay exactly as they are.

The edge cases stay the same. The comment already notes that the indices go up to get(5), so the data file needs at least six records. If it has fewer, get will throw an IndexOutOfBoundsException just as before. Removing the casts removes one possible ClassCastException, but no such path existed in practice. The anonymous XActionListener classes capture nothing from the list, so its new type does not affect them. The switch cases that are not shown here, such as the ones that play voice_acc, should be checked in the full file for any remaining (StoryInfo) casts, so that none are left behind. With the typed list, a leftover cast would compile but be redundant.

The behaviour should be identical, so a test only needs to confirm the mapping. For each arg value (0, 1, 2, 3, 7, 11), the StoryLayer added to gameui should receive the StoryInfo at the same index as today: 0, 3, 4, 1, 5 and 2. The matching sound should play where it did before, and view.resume() should be reached once the last listener fires. A compile of the project is the main check that the generic type and the removed casts line up.